The promo purchase confirmation screen is out of step with the rest of the app. The dialog needs to feed buy and cancel clicks into the presenter, but it cannot reach them. The code the CVV dialog returns has no way back into the purchase flow, so entering it does nothing. The presenter also still uses old promo kind names that no longer match the ones the success dialog and confirm dialog use. Bring the presenter in line so the screen builds, shows the right title and button text for packages and subscriptions, and a confirmed CVV starts the purchase.

Today `BuyPromoConfirmPresenter` keeps `buyClicks` and `cancelClicks` private. The dialog's `onViewCreated` passes `presenter.cancelClicks` to the cancel button and `presenter.buyClicks` to the progress button binder, so those relays have to be visible to it. `cvvInputs` can stay private, but something still has to push into it. The dialog navigates to the CVV dialog after registering a result listener, so the simplest fit is a presenter method that takes the result `Bundle`, reads the code under the "CVV" key and accepts it into `cvvInputs`. That way the dialog never touches the relay. I still need to check that the CVV dialog really writes under that exact key and that the confirm dialog's listener forwards its bundle to this method. If the key is missing, nothing is emitted and no purchase starts, which is the right outcome for an empty or cancelled entry.

The `when` over `template.kind` still uses `MAIN` and `BOOST`, while the confirm and success dialogs switch on `Package` and `Subscription`. I map `MAIN` to `Package`, the kind whose title carries the template name and whose button shows the price formatted in the user's currency. `BOOST` becomes `Subscription`, with fixed title and button text. The `when` must stay exhaustive so any new kind breaks the build here. I'll also reword the comments to match.

`onFirstViewAttach` calls `initialize()`, and the other presenters now call `super.onFirstViewAttach()` instead. I do the same so base-class setup runs in one consistent way. Tests should check three things: a bundle with a "CVV" entry starts the purchase and one without it does nothing; package and subscription each get their own title and button text; and the buy and cancel relays drive the expected view calls.